Today, once HD is switched off, drawWorldHd declines the frame and the plain renderer draws the world by itself. That bypasses the HD renderer's frame contract. In game, every frame should go through the HD renderer. With HD off (the LEGACY route), the renderer should leave the plain frame exactly as the plain renderer drew it. Tests need to pin that down.

Right now drawWorldHd returns false whenever the renderer isn't active, as well as while there is no player or the map is loading. The caller then falls back to drawWorld. So with HD off, the HD renderer never sees the frame, and presentHdScene bails out on hdFrame. I want only the loading case to return false, because that is what keeps the loading text. In game, the method should always draw through the renderer. The LEGACY mode then just leaves the plain pixels alone. The other way to do it would be to keep the early return and special-case LEGACY at the call site. That splits the frame path in two, which is the thing I'm trying to remove. Logout also has to stop the renderer, since the canvas goes with the game frame.

In this test, the HD-off step becomes: draw plain with drawWorld and clone the pixels. Then I assert that drawWorldHd now returns true, that the route is LEGACY, and that the pixels are unchanged. That pins two things: the frame runs through HD, and LEGACY changes nothing. The fallback test needs the same per-frame pixel check in place of its assertFalse.